The view binder for ReporterActivity, along with a few adapter spots in ReporterActivity and NewsFragment, casts the results of finder.castView and baseViewHolder.getView by hand. Those methods already return the type the assignment target needs. The casts add noise, force imports that serve no other purpose, and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ReporterActivity$$ViewBinder, rcvReporter and fabNewReport are filled by wrapping finder.castView in explicit RecyclerView and FloatingActionButton casts. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and com.github.clans.fab.FloatingActionButton. castView is probably generic on its return type and infers the type from the field it assigns to, so the casts do nothing except raise warnings. If I drop the casts, both imports can go too. The finder.findRequiredView lookups, the resource ids, the description strings and the DebouncingOnClickListener wiring all stay as they are.

The same pattern shows up at baseViewHolder.getView in NewsFragment and in ReporterActivity's item binding, where results assigned to ImageView carry their own casts. I'll clean those at the same time so the codebase stays consistent. I'm leaning on getView being generic there too, which needs a quick check. If either method returns plain View, removing the cast won't compile, so a successful build is the real test. After that, the reporter screen should still show its list, open one editor per tap, and load images into both avatar and content views.